Playing sounds repeatedly leaks media players: each play creates a fresh player without freeing the last one. After enough taps, audio stops or the app runs short of resources. Also, rebuilding the drawing canvas keeps the old strokes. Each play should free the last player, and a rebuilt canvas should start empty.

Both sound-playing paths open an asset descriptor (mSound or mSoundSecond plus ".mp3") and then assign a new MediaPlayer to the player field. The comment says callers are expected to stop the previous player first, but nothing releases it. Once the field is overwritten, the old native player is unreachable and never freed, and System.gc() does not fix that. I'll release the existing player right before each new one is created, guarding on null for the first play. Releasing inside these methods is more reliable than depending on every caller to stop the old one. Release also works on a player that is still playing, so a sound in progress just ends.

In the canvas-reset branch, mCanvasView is hidden and nulled and then rebuilt through getCanvasView(). I'll call clearcanvas() before rebuilding. The old strokes probably sit in state that outlives the view, and this clears them. I still need to check that clearcanvas() tolerates mCanvasView being null at that point. A test should play many sounds in a row without errors, and check that a rebuilt canvas is blank.